The resume publish/edit screen spells out the full server address in every place it talks to the backend: uploads and form posts to the job-add servlet, loading existing resume pictures, and fetching the job-type list. Other screens do the same, and each carries its own host. Pointing the app at another server (testing, staging, a move) means hunting down and editing every literal, and it is easy to miss one. All of this screen's requests and image loads should follow one shared, app-wide server base address, with the endpoints and request methods unchanged.

Right now `JianLiAdd` builds every backend address from a complete literal: host, the `appservlet_war/` context path and the resource name, all in one string. The same prefix appears in several places. There are multipart `ProgressMultipartRequestBody` uploads to `servletjobadd`, form posts to `servletjobadd` carrying an `id` or a `picname`, the `json/jobtype.json` fetch that is sent as an empty POST, and the Glide load for server-side pictures under `imagejob/`. None of them share anything, so the server location is scattered across the file.

This is not just a problem in this screen. `XiangQinAdd`, `DianShaoMa`, `RenzhenRengong` and `AboutQun` each hardcode a prefix too, and their hosts do not even agree with one another. So there is no single place that decides which server the app talks to. Switching environments means editing literals file by file, and it is likely that one gets missed, leaving the app half on one server and half on another.

The fix I want is to route every one of these addresses through the shared constants class `ChangLiang` in `classfunction`, using `ChangLiang.servweb` as the base and appending only the resource part: `"servletjobadd"`, `"imagejob/" + arrpic.get(i)`, and `"json/jobtype.json"`. I considered a private constant local to `JianLiAdd`, but that only tidies one file and still leaves a separate prefix in every screen. I also considered an OkHttp interceptor that rewrites hosts. It would be heavier, and it would not cover Glide, which builds its own requests from the string. A plain string base that everything concatenates onto covers both OkHttp and Glide the same way.

There are a few edge cases. The appended paths have no leading slash, so `servweb` has to end with the context path and a trailing slash. I still need to check how it is defined in `ChangLiang`, because a missing or doubled slash would break every request at once. The Glide branch is only taken for pictures that are not local files. Local picks keep going through `Uri.fromFile`, and that path is not touched. The jobtype request has to stay a POST with its empty form body, and the servlet requests keep their existing bodies and `.post(...)` calls. Only the URL changes.

Beyond this file, each screen that uses the constant needs the `ChangLiang` import; here that means adding it at the end of the import block, after the `member.SetSex` import. The same substitution has to happen in the other screens and in further ones that embed a prefix. After that, a search for `appservlet_war` in source files should probably only turn up the constant's definition. Any resource path other than the servlet, image folder and JSON file would still need a look.

A test should pin down that, for a given `servweb`, the job-add requests go to base plus `servletjobadd`, the type list goes to base plus `json/jobtype.json` as a POST, and a server picture named in `arrpic` loads from base plus `imagejob/` plus that name. It should also check that changing the base in one place moves all of them together, and that no full-host literal is left in the screen.